The manufacturer checks behind the notch handling in the video player have opaque names: isCutoutTypeA through isCutoutTypeD. Nothing in those names says which phone maker each one matches. To learn that the "type B" branch is the Huawei path, a reader has to open the helper class. This makes the cutout code in the player's window setup hard to review or extend. Each check should say which manufacturer it tests for, and the behaviour on every device should stay the same.

Today the player's layout code branches on DisplayTypes.isCutoutTypeA/B/C/D. Each of these compares Build.MANUFACTURER, ignoring case, against "vivo", "huawei", "oppo" and "xiaomi" in that order. The branch where the decor view's root window insets report a DisplayCutout uses type B to add bit 2 and type D to add bit 4. The pre-API-28 fallback uses type B (flags 3, notch size, setNotchFullscreen), type A (hasStatusCutout), type C (hasTopCutout) and type D (hasDisplayCutout, flags 5). Nothing is wrong in the logic. The trouble is that the letters hide the mapping. A reviewer cannot tell whether, say, the Huawei-specific setNotchFullscreen call sits on the right branch without looking it up.

I am renaming the helpers to isVivo, isHuawei, isOppo and isXiaomi, and updating every call site in this file. That way the condition reads directly against the vendor-specific DisplayCutoutHelper call beneath it. I considered a single enum-returning lookup. It would change the call structure for no gain, because plain boolean predicates already fit the if/else chain. The comment on DisplayTypes already says these are makers with their own pre-28 notch APIs, so naming each method after its maker matches that.

Each method body stays exactly the same. The order of the branches and the flag values (1, 2, 4, 3, 5) stay as they are, so no device behaves differently. Other callers of the old names probably exist elsewhere in the project, and I still need to search for and update them so the build compiles. A test could stub Build.MANUFACTURER for each maker and check that the right predicate returns true and the others false, including mixed-case input.